When the eGram AePS SDK returns RESULT_OK with an empty transaction array in its Response extra (for a balance inquiry, say), the login activity produces no error result. The caller is left without a clear failure. It should finish with error code 210 and the message "SDK Data not available", the same way malformed JSON is already reported with code 212.

In EMoneyLoginActivity's result handling for the eGram AePS flow, the code reads TransactionType and Response, parses Response as a JSON array, and loops over the entries. A JSONException is reported with code 212. An array that parses cleanly but has nothing in it skips the loop body, and nothing then sets a result. A JSON parse failure is the wrong signal here, so I'll add a check after the loop: when inn.length() is 0, call Utility.INSTANCE.setResultData with false, "SDK Data Error", "SDK Data not available" and 210. I'll also extend the existing comment to mention code 210. Putting the check after the loop keeps non-empty arrays on the same path as now.

In the test I'll add a case where the SDK returns RESULT_OK with TransactionType "BalanceInquiryActivity" and Response "[]". It should assert that the activity is finishing and that the result carries code 210 with "SDK Data not available". While I'm there, I'll extend the existing mapping test with a declined result that has respcode "51", no amounts, and expects error 51 with its message.